MainActivity still depends on Kotlin synthetic view accessors from activity_main to reach its Version label and settings icon. That mechanism is deprecated and blocks building the app without it. The activity should look these views up itself and behave as before, including when the layout has no Version view.

Today MainActivity imports kotlinx.android.synthetic.main.activity_main.* and refers to Version and iv_setting as if they were properties. That works only while the synthetics plugin generates them. Once the import goes, both names are unresolved, so I need local lookups with findViewById at the point where they are used, right after the fragment transaction commits.

The existing comment says the safe calls skip the version lines when the layout has no Version view, so I declare Version as a nullable TextView. That way findViewById returning null keeps the ?.text and ?.visibility calls harmless. I type iv_setting as a non-null View because the click listener is set without a safe call, matching the present assumption that it exists. I keep the original names so the surrounding lines stay untouched, rather than introducing view binding across the file. Other synthetic uses in this file still need a look. A Robolectric start of MainActivity should show the "ver:1.8.9" label when the view is present and no crash.